The custom MoneyPro theme is read through a function call, and call sites are inconsistent: some write MaterialTheme.getMoneyProTheme(), others getMoneyProTheme(MaterialTheme). I want one property-style access on MaterialTheme, matching how Material's own colorScheme and typography are read, with every caller using it.

Right now this date picker dialog preview wraps its content in a Surface whose color comes from MaterialTheme.getMoneyProTheme().popover. The same theme lookup appears across the codebase in two call shapes: the extension-call form here, and a free-function form that takes MaterialTheme as an argument, which the Amount composable uses for its default colors. That split is awkward to read, and it is also awkward to change later. I'm moving everyone to a composable property extension, MaterialTheme.moneyProTheme, in the themes package, which reads like MaterialTheme.colorScheme.

For this file the work is small. I swap the import to moneyProTheme and read popover through the property. Nothing about behaviour should change, because the property should return the same theme values the old function did. Every other caller must move over in the same pass, or the build breaks once the old function goes away, so I still need to search the project for any remaining getMoneyProTheme references. No test is needed beyond rendering the light and dark previews and checking that the popover backdrop still appears.